The keyboard-hiding helpers in ServiceMethods are misspelled as `hideKeybord`. Their parameter is also named `mProfileActivity`, even though they take any activity. The names make call sites harder to read and search. Correct the spelling and use a neutral parameter name without changing behaviour.

ServiceMethods has two overloads of `hideKeybord`. One takes an Activity and a View. If the view is non-null, it gets the InputMethodManager from the activity and hides the soft input for that view's window token. The other takes only an Activity and passes in `getCurrentFocus()`. The misspelling and the `mProfileActivity` parameter name suggest the helpers belong to the profile screen. In fact they serve chat, feed content, capsule and add-friends screens too. I will rename both to `hideKeyboard` and the parameter to `activity`, and leave the null guard and the hide call as they are.

I am not keeping a deprecated alias under the old name. All the callers I know of are in-project, so I will update them directly: ActivityChat, ActivityFeedContent, ActivityCapsule and ActivityAddFriends. I should still search for any other `hideKeybord` references so the build keeps compiling. Behaviour is unchanged, including the no-op when nothing has focus, so a compile check is enough. No new test is needed.